The posts-choice scene test confirms the "recently used" list fills with posted models, but it never checks what the screen says around that list. The section heading and the IP filter's placeholder could show wrong or empty text and the test would still pass. Pin both down.

In PostsChoiceSceneTest the test waits until the adapter of rv_posts_latelymode reports as many items as were posted. Then it clicks a person cover and builds a BaseIntent_CarryData with model id 5606. Nothing in between looks at the labels beside that list. A layout or string-resource slip in the section title or the IP filter field would go unnoticed, even though it is the first thing a user reads. I'll read both views from the same root the list comes from: tv_lately for the heading and tv_ip_name for the filter. I'll compare them in one assertEquals against "最近使用 全部IP", joining the heading's text and the filter's hint with a space.

I use the hint, not the text, for the filter because it probably starts empty and only shows the placeholder until an IP is chosen. I put the check after the wait on the list and before the click, so the views are laid out and the selection hasn't moved the screen on. One combined string keeps it to a single line, and a failure still shows both values.